The identity-collection screen shown before registration is hard to follow because its names contradict what they hold. The field that shows the tips text is called a title. The field that shows the notice is called tips. The real name the user types is stored in a variable called userId. The collect mode is read into a generic "status". The callback that fires when the collection config fails to load is named as if registration failed. I'd like these names to match what they mean, with the screen behaving exactly as it does now. The sibling identity screens have similar issues and should get the same cleanup.

Right now this activity binds `tv_tips` into a field named `titleView` and `tv_notice` into a field named `tipsView`. The config-handling code then writes the tips text into `titleView` and the notice HTML into `tipsView`. The code works, but anyone reading it has to translate each name to find which widget is which. In `onClick`, the name input is read into `userId` and passed to `mPresenter.submitIdentity`, so the value looks like an account identifier when it is the person's name. `config.getCollectMode()` is stored in `status`, and that word tells a reader nothing about the 1 and 2 branches that follow.

The callback `onRegisterError` is the odd one. It is an override, so its name comes from the view contract this activity implements. On this screen, though, it reports a failure to get the collection config, not a registration error. I'll rename it to `onConfigLoadFailed`. Because it is an `@Override`, the interface method has to be renamed in the same change. So does every place the presenter calls it, or the build breaks. I still need to check whether any other view implements that same interface and would need the rename too.

I'll rename the fields to match their layout ids: `tipsView` for `tv_tips` and `noticeView` for `tv_notice`. Going the other way, by renaming layout ids to fit the Java names, would touch XML and every screen that shares those ids. `IdentityCollectActivity` binds the same `tv_tips`/`tv_notice` pair. Following the ids keeps the screens consistent. The other renames are local: `status` becomes `collectMode` and `userId` becomes `name`. I'll do the same in the sibling screens. In `IdentityCollectFullActivity`, `username` becomes `name` across the click handler, `onQueryResult` and `onVerifySuccess`. In `IdentityCollectActivity`, `identity` becomes `idNumber`. The local `UserInfo userInfo` there shadows the field, so it becomes `currentUser`. In the account-success screen, `accountName`/`accountPassword` become `serviceId`/`serviceKey`, since they go to `openCustomerService`. `getViewDrawingCache` becomes `saveScreenshot`, and I need to check its callers.

While I'm in `onCreate`, I'll drop the explicit casts on `findViewById`. This only compiles if the base activity's `findViewById` is the generic form. I need to confirm that for `BaseDialogActivity` and `BaseTitleActivity`, or for the compile SDK level. Each field keeps a specific declared type, such as `ImageView`, `EditText` or `Button`, so inference resolves the type. A wrong widget type in the layout would now fail at the assignment rather than at an explicit cast, which is the same practical outcome.

In the sibling screens, the `userInfo != null &&` guards come after `userInfo.setRealNameState(1)`. That call would already have thrown if the object were null, so the guard is dead and can go. Behavior must not change anywhere. I'll check that each tips, notice and collect-mode branch writes to the same widget it wrote to before the rename. Both fields are TextViews, so a swap would silently put the notice HTML into the tips line.

A test should pin down the observable behavior. With tips mode 1, the tips text is cleared. Otherwise it shows `config.getTips()`. The notice is visible only when `getNoticeSwitch() == 1` and the HTML is non-empty, and it is gone otherwise. A collect mode of 1 shows the close button. An empty name gives the "姓名不能为空" toast and makes no presenter call. A valid submit passes the typed name and ID to `submitIdentity` in that order. A config load failure still reaches the renamed callback, and it still returns early when the activity is finishing.